The CSV-driven store job, which reads a schema and a CSV file and stores typed cells and links, has no end-to-end tests. Tests cannot easily read back what actually landed in the statement table, and there is no shared small schema to store against. I want tests that run the whole job and check every stored row. They should confirm that graph ids continue after the largest existing one, and that a CSV header naming no schema class stores nothing. Without this, regressions in the store path go unnoticed.

The test base class gives subclasses a Program interface for running an app's main, a database counter, and a helper that builds a Direction from values for the accessor. It has no way to list what the store wrote, and no common schema. The new store tests need both. They need a schema in which a Person lives in a City, because CSV headers are matched to its classes and a domain/range property links the cells. They also need every stored row in a form that is easy to assert on. While tracing the job, I also find that StoreModelAction builds one Direction before its loop and reuses it for every statement. Values pile up across statements. Each statement needs its own four-value request.

For reading rows I go through StorageAccessFactory.getExecutor on a freshly initialised BasicContext and run a plain SELECT of SUBJECT, PREDICATE, OBJECT and GRAPH_ID from LKP_STATEMENT. I expect this to be simpler than adding a listing method to StorageAccessor for test use only. I join each row with spaces and strip every token up to its last '#', so rows read like "alice livesIn paris 12". Plain tokens without a namespace, such as an inserted "s p o 7", pass through unchanged. Rows are ordered by GRAPH_ID so a test can check consecutive numbering. I still need to check that the column sorts numerically and not as text once ids reach two digits.

The tests should pin down several things. A pre-inserted row with id 7 plus a Person/City CSV should give 12 rows with ids numbered on from 7. The typed-cell, link and schema statements should all be present. A header like Town should make the job fail and leave the table empty.